The message screen's code uses names that obscure what they mean. The Google AdMob interstitial field is called `interstitialAdHelper`, which suggests a helper class rather than the ad object itself, and it sits beside another interstitial field of a different type. The button click handler takes a single-letter parameter `h` that selects which action runs. These names make the activity harder to read and maintain. The goal is descriptive names for both, with no change in behaviour.

In MessageActivity, the field `interstitialAdHelper` holds a `com.google.android.gms.ads.InterstitialAd`. It is created with `this`, given its unit id from `R.string.interstitial_admob`, and loaded with an AdRequest that carries network extras. The class also has a separate `interstitialAd` field of the unqualified `InterstitialAd` type with its own listener. The word "Helper" hides the fact that this is the AdMob ad instance. In the nested `ButtonClickHandler`, the constructor parameter `h` drives a `when` with cases 1 through 7. The KDoc already has to explain what "h" means, which shows how little the name says.

This is a pure rename, so there is nothing to redesign. I am renaming the field to `admobInterstitialAd`, which names both the ad network and the role and sets it apart from the other `interstitialAd`. I am renaming `h` to `actionCode`, because the doc comment already describes it as an action selector. I will update the KDoc line to use the new name and leave the list of codes unchanged.

Every reference has to move with the rename. That means the assignment, `setAdUnitId` and `loadAd`, plus any later `show` or `isLoaded` calls elsewhere in the file, which I still need to check. Because `h` is private to the handler, renaming it touches nothing outside. All `ButtonClickHandler(...)` callers pass the value by position, probably, so they need no change. The change needs no new test. The build compiling and the existing button and ad flows behaving as before are enough to confirm that nothing was missed.